Two bugs when a game starts. Normal mode gets 7 reshuffles and rush mode gets 9, which is backwards: normal mode should get 9 and rush mode 7. Continuing a saved game also throws away the saved board and deals a fresh one; a continued game should keep its board.

Right now reshuffle defaults to 9 and drops to 7 when mode is 0, so normal play gets the smaller count and rush gets the larger. The fix is to make mode 1 the exception. I keep the existing order, where the saved mode is parsed before the count is set, so a continued rush game still gets 7. I also reword the comment so it names both modes and their counts. Any mode other than 0 or 1 would still get 9, as before. Whether other mode values can occur still needs a look.

The second bug is that shuffle() runs on every start, so it overwrites the board that was restored from the save. I'll call it only when not continuing. The flag this code checks is named sound, which is an unclear name. It probably marks a continued game here, but I need to confirm what it really holds before I rely on it. Tests should pin down the reshuffle count for each mode on both a new and a continued game, and check that a continued board matches the saved one.